The doctor summary list crashes when a doctor in the search results has no treat type. Such doctors should still show up in the list, with the general clinic badge instead of the expert badge, so a gap in the data does not take down the screen.

In DoctorSummaryAdapter, the item binding sets the tv_doctor_expert text from doctor.getTreatType(). It then picks the badge background by calling contains("专家") on that same value. When the response leaves the treat type null, that call throws, and binding the row fails. The existing comment already admits this. Setting the text with a null value is probably harmless, since the holder's setText likely ends in a TextView call, but that still needs a look.

The smallest fix is to null-check the treat type before the contains test, so a missing value falls through to appointment_shape_general_clinic_bg. General is the natural default: a doctor shouldn't be labelled expert without evidence. I'd rather not assign the treat type to an empty string in the model, because other screens may tell "absent" apart from "empty". An empty string already yields the general badge, so nothing changes there.

A test should bind a doctor with a null treat type and expect the general background with no exception. It should also check that a value containing 专家 still gets the expert background.